The spaces screen of the loader no longer builds against the current library and config modules. The preset variant type now lives in a different package, the default variant is obtained differently, space entries expose their id in a new form, and the list activity's entry-display and menu hooks have new names and signatures. Bring the spaces activity back in line so the app compiles again. Behaviour must stay the same: the grid layout and span rules, and the space id that is passed to the editor, the app loader or a calling activity.

The spaces activity watches a list of active space entries. If there is exactly one and no force-show extra is set, it opens that entry straight away. If there are several, it puts them in the list, and if there are none it finishes with onboarding. Its layout manager is a vertical GridLayoutManager. The span lookup gives a Default-variant entry one cell when the list has more than two items, and spanCount otherwise. In four places it sends the chosen space on: twice to the editor action for the entry's preset variant (once replaceable by a supplied target action), as a result to a calling activity, and to the org.lansaza.APP_LOADER action. Each time it writes the id into the "kustom.extra.SPACE_ID" extra as a string.

Almost every one of these touch points uses an API that has moved. PresetVariant now sits under org.lansaza.config.variants rather than config.variant, and the default variant comes from PresetVariant.getDefault() instead of a Default member. The base list activity now offers setRecyclerViewEntries where this code calls showEntries, and onCreateOptionsMenu now takes a non-null Menu, so the override has to match or it won't compile. The grid's orientation is set through a call named j3. That name is unclear, and the plain orientation property says exactly what is meant, so I'll assign GridLayoutManager.VERTICAL to it. The space entry no longer has spaceId.uuid and exposes id instead. Nearby library code is changing the same way: settings keys, the Gson factory and the R package all move. So this is the spaces screen catching up, not a separate feature.

For the id I'll use entry.id.toString() in all three launch paths and in the result path. The one thing that matters is that the extra still carries the same string the receivers parse. The new loader test starts the loader with "lockscreen_0" as SPACE_ID, which hints that ids are not always UUIDs. So calling toString() on whatever id now holds is safer than trying to rebuild a UUID. It is probably worth checking that id's toString() gives the same value that spaceId.uuid.toString() used to give for existing spaces, because editors and callers may compare it against stored ids.

For the default variant comparison, I'll switch from the member reference to getDefault() and keep the == check. If getDefault() returns a shared instance, or if equality is defined on the variant, the span logic is unchanged. Whichever holds, it still needs a quick look, because a fresh object with identity equality would quietly give every entry the full row.

The edge cases stay as they are. With a single entry it still auto-selects unless forced to show the list. The items.size > 2 threshold and the fallback to spanCount, when the list view or adapter is missing, are kept exactly. The result path still sets RESULT_OK with only the id, and the CLEAR_TASK flag is still skipped when a target action is supplied. Other callers of showEntries or spaceId in subclasses or sibling activities probably need the same renames, and I'll search for them.

A test should drive the activity with two or more space entries and a calling activity. It should check that the returned intent's SPACE_ID equals the entry's id string. It should also check the span sizes: with three or more items, a default-variant entry gets 1 and a non-default entry gets spanCount, and with two items every entry gets spanCount. A second case with one entry should confirm the immediate launch carries the same id.